The product barcode scanner (the melbeTec capture screen that reports the read code to the caller's listener) cannot work today because the shared utility class lacks helpers it relies on. It needs to know the screen's orientation, show its layout, and animate the scanning line. A scanned EAN-13 code should reach the caller's listener.

The utility class already holds small view helpers such as tinting a view's background and makeBeep, which plays a short tone. The product scanner screen, built on melbeTec's BarcodeCaptureActivity, probably expects three more helpers here. They read the current orientation, set the content view for a given orientation, and run the moving scan line. Without them that activity has nothing to call. I'll add getOrientation, which returns the value from the activity's resource configuration. setViewScreen only calls setContentView. The orientation argument is kept for the callers, but Android already picks the resources that match the current orientation, so nothing needs to switch on it. The scan line gets a TranslateAnimation that runs from 0 to 0.95 of the parent's height over 1500 ms and repeats forever in reverse. Stopping at 0.95 instead of the full height probably keeps the line inside the frame.

The test needs to start ProdutoBarcodeCaptureActivity through execute with a listener. It advances the main looper two seconds, because the reader starts reading only after 2 s. It then feeds one preview frame that contains an EAN-13 image. It must confirm that the activity finishes and that the listener receives "7891234567895". To feed that frame, the test's frame builder has to accept any BitMatrix, not only a QR code.